The gacha carousel screen's view binding exposes its views under names that say nothing about what they are: the carousel is `btnCreateSkin`, the text labels are `divider1` to `divider4`, the image is `imageView3`, and the title bar is `palSlot`. The activity for this screen already refers to views such as `titleBar` and `frame`, so it no longer lines up with the binding. I want the binding's public view fields to carry names that describe each view's role, so screen code reads clearly and compiles against the binding. The screen's behaviour must stay the same.

Today GachaCarouselBinding declares a public final field for each view, named after unclear identifiers. The carousel is `btnCreateSkin`, the four labels are `divider1` through `divider4`, and the image is `imageView3`. One row is `linearLayout3`, and the chamber view and frame are `palGachaChamber` and `palGachaFrame`. The loader is `palLoading`, the title bar is `palSlot`, and the two texts are `randomPalTitle` and `remainingPalsCount`. PalGachaActivity reads `binding.titleBar` and `binding.frame` when it applies insets, so those names have to exist on the binding.

I'll rename only the public fields, to role-based names. These are `carousel`, `labelOne` to `labelFour`, `image`, `rowOne`, `gachaChamber`, `frame`, `loadState`, `titleBar`, `detailText` and `statusText`. I'll assign each one from the existing constructor parameter. I'm keeping the constructor's parameter names and order as they are. The comment above the constructor says bind passes views in exactly that parameter order, and reordering would mean updating bind too. Renaming the parameters would be cosmetic and would risk a mismatch with bind, so I'll leave them. `chamberFrame` and `linearLayout5` already work for their callers and keep their names. The field types stay the same, so every assignment still type-checks.

Other code follows from this. Any code that still uses the old field names will stop compiling, so I need to search for them. The likely places are the gacha activity and possibly adapters or helpers that reach into this binding. In PalGachaActivity, the top inset moves from the `layout.applyTopInset` import to `PushUtils.applyTopPaddingInset` on `titleBar`. The bottom padding on `frame` stays at `dpToPx(20) + insets.bottom`. I also need to check that bind, along with any other code that looks views up, keeps the same positional argument order. A mix-up there would compile but put the wrong view in a field whenever two neighbouring parameters share a type, for example the TextView labels.

For testing, the first check is that the project compiles with no references to the old names. Beyond that, a test should build the screen and confirm three things. The top inset lands on the title bar, the frame's bottom padding equals 20dp plus the bottom inset, and each renamed TextView field points to the intended view rather than a neighbouring label.